The add-torrent tests currently open the add dialog on a bare, empty activity, built with its own constructor and a hand-supplied uri. Users never reach the dialog that way. They reach it by opening a link or file in the main screen, or by tapping the add button on the Torrents page. Because of this, the tests cannot catch breakage in how the main screen receives incoming links and turns them into the single or multi add dialog. The tests should drive the dialog through the real entry points, so that this routing is covered as well.

Today AddTorrentTest has a generic helper, show(T dialog). It builds a plain AppCompatActivity with Robolectric, shows the given DialogFragment on that activity's support fragment manager, idles the main looper, and returns the dialog. Every test therefore constructs its dialog directly, through AddTorrentDialog.newInstance(uri), newInstance(null), or AddTorrentMultiFragment.newInstance(links). The setUp method also reaches into ViewModelProvider.AndroidViewModelFactory by reflection and clears sInstance. The factory keeps the first test's Application, and each test gets a new one.

That setup exercises the dialogs in isolation, and in isolation only. The path that matters to a user is not tested at all: MainActivity receives an ACTION_VIEW intent, the Torrents page decides whether it holds one link or several, and the page opens the right dialog as its own child fragment. A test with no links has a matching path too, the user tapping the fab on the Torrents page. If any of that routing breaks, these tests stay green.

PageHost already starts MainActivity with an optional intent and selects a page through the bottom navigation. I'm splitting its start logic into its own start(intent, storageGranted) so MainActivityTest can use it too. The show(Class, Intent) entry point still returns the page fragment. PageHost also does the AndroidViewModelFactory reset, grants the storage permissions, and switches to the loopback engine. Because of that, the reflection block in setUp becomes redundant, and I can drop it together with the Field and ViewModelProvider imports. The AppCompatActivity import goes too. setUp still calls useLoopbackEngine itself before it gets the engine and saves the download folder. Calling it twice is probably harmless, but it's worth a look.

The new helper takes String... links. With no links it passes a null intent and then clicks R.id.fab_button on the page's view. With links it builds an ACTION_VIEW intent whose data is the links joined by commas. I'm assuming that is how the Torrents page splits multiple links into AddTorrentMultiFragment. I should confirm that parsing in TorrentFragment rather than rely on it. The magnet links carry query strings with ampersands, so a comma separator has to survive Uri.parse intact. After idling, the helper takes the first fragment in the page's child fragment manager and casts it to the caller's type. The cast is unchecked, so a wrong dialog type shows up as a ClassCastException at the call site. That is an acceptable failure signal. Indexing get(0) assumes the dialog is the only child fragment. If the page ever adds other child fragments, this helper will need to look the dialog up by type.

The call sites switch to passing strings. A file uri goes in as Uri.fromFile(file).toString(), a magnet as itself, the empty case as show() with no arguments, and the multi case as the links array, which Java accepts as the varargs. addThroughDialog now converts its uri to a string. Its throws clause widens to Exception because PageHost.show throws Exception.

The existing assertions now also pin down the routing. The dialog must show the file path for a file uri and the magnet text for a magnet. An empty dialog must refuse to confirm and stay added. Two links must produce a multi dialog whose recycler view reaches two rows. If MainActivity or TorrentFragment stops forwarding intents, or picks the wrong dialog kind, these tests fail, either at the get(0) lookup, at the cast or on the shown text.